The common-problems screen no longer compiles. It still builds its adapter around a click listener interface and callback name that the adapter does not expose anymore. Tapping a question should keep opening the problem details screen with that question passed along.

Right now CommonProblemActivity builds CommonProblemAdapter with an anonymous CommonProblemAdapter.ItemClickListener and overrides onItemClick. The adapter now declares its callback as OnNewsClickListener with onNewsClick, probably as part of the wider renaming across the project, so the activity has to follow. The body stays as it is: it builds an Intent for ProblemDetailsActivity, puts the tapped ResultBean in the "problem_data" extra and starts the activity. That only works because CommonProblemBean.DataBean.ResultBean implements Serializable, which the bean keeps.

I could add an alias interface in the adapter to keep the old name working. That would just leave two names for one thing, so I'll match the adapter's current name instead. Other callers of CommonProblemAdapter, and whoever reads "problem_data" in ProblemDetailsActivity, still need a look. A test should check that tapping an item starts ProblemDetailsActivity with the same ResultBean, carrying the same id and title, under "problem_data".